NewsOneTabFragment no longer builds against the ad and event layer, which has been reshaped. The Event type now lives in a different package. The ad request builder takes extra parameters through a renamed setter. The ad data object shows an interstitial-style ad through a differently named call. The fragment still uses the old names, so it fails to compile, and with it the news tab and its interstitial ad. It needs to follow the current API so that the news tab keeps loading its feed ad and interstitial ad and keeps showing them as before.

The fragment builds two AdSlot requests. The first is the main one: AdSlot.obtain with the scene, then setCodeId, an extras map, setWidgetHash, category and width. The second is the interstitial request, built only when newsParams carries mNewsInterstitialAdCodeId. Both pass their extra params through setExtraParams. In the pending-holder path, the fragment checks whether the payload is an AdData. If canShow is true it calls show on that AdData with the wrapped owner activity. Otherwise it falls back to the holder's pending task. It also imports Event from the bus package.

Other code moving to the same API uses setExtras on AdSlot, imports Event from the base package, and keeps EventBus and EventListener in bus. So I change the import and switch both builder chains to setExtras. The rest of each chain stays as it is: setWidgetHash, setCategory, setWidth, and setLuck on the interstitial request.

The AdData call is the change that needs judgement. The class no longer exposes show in the shape this call site uses, and the call now is showInteraction with the same activity argument. That fits here because the payload is the interstitial ad. I keep the instanceOf guard, the preCheckCast wrapping and the canShow fallback exactly as they are, so the behaviour is the same and only the method name changes. I should still check that showInteraction really does what show did for this ad type, and does not, for example, also report events that the old path left to callers.

A test should confirm three things. With a valid interstitial code id, the interstitial request still carries the extras map. With canShow false, the holder's task runs instead of the ad. With canShow true, the AdData is shown against the owner activity. I also need to check other callers of setExtraParams, show and the old Event import that are not updated yet.